Channel lists in the older screens need to carry promotional adverts at fixed slots. The shared list item type for a channel today only has the channel's own data: code, names, offline flag, extra text and sub-sections. So a list of channels has no place to hold an advert or to remember where it sits. An advert should be able to take a channel's place in such a list. That item has to hold the advert's type, id, image, link, event type, title, description and customer id, plus the parent and child positions it occupies. The channel list should also keep loading and saving for offline reading as it does now.

The channel bean is a plain serializable holder for one entry of MainJsonObj.channel. It has string fields such as offline and ext and an ArrayList of Sub, each with a getter and setter, and it is stored as JSON for offline reading. Adapters building a channel list alongside adverts need a single element type. Without one, they would have to mix two unrelated types in the same ArrayList. The new Constants class lists the slots meant for adverts in mAdPositions, but nothing in the bean can mark a slot as an advert.

I considered a separate advert class with a common interface or a wrapper type. That would force the list type, the offline JSON shape and every reader of Channel to change. The lighter route is to put optional ad fields on Channel itself: adType, adId, adImage, adUrl, adeventType, adtitle, adDes and customerId as strings, with parentPosition and childPosition as ints. Each gets a plain getter and setter in the existing style. The odd casing of adeventType and adtitle is kept as the adapters probably expect it. I will note in the class comment that these fields are set on the client, not sent by the server.

For edge cases, channels read from the server JSON will leave every ad field null and both positions at 0. So code must decide "is this an advert" by a non-null adType or adId, never by the position values. Channel stays Serializable, and all the new fields are Strings or ints, so serialization still works. The offline JSON written later may now include the ad fields, and that needs a look where it is read back. The adapters that inject adverts still need wiring, and I should check how they treat the positions.

A test should round-trip a Channel through the JSON store and confirm that the ad fields survive. It should also confirm that a plain channel leaves them null.